The insert adapter that writes learn, ng_word, user dictionary, user template and custom keyboard layout rows is built on a base class and a statement type whose names (`i`, `j_2`) and methods (`c`, `e`, `m`, `l`) say nothing. One binding method even takes the value before the index, unlike the others. This makes the column bindings hard to check and easy to get wrong. I want the adapter expressed in terms of Room's standard insertion adapter and SQLite statement API, with the same SQL and the same bound values, so the rows written stay exactly as they are today.

The adapter extends a base class named `i` and receives a statement of type `j_2`. The role of each override is unclear from its name. `c()` returns one of five INSERT OR REPLACE strings, selected by `tableKind`. `e(j_2, Object)` casts the entity and binds its fields. The statement calls are just as unclear: `c(index, long)` binds a number, `l(index)` binds NULL, and `m(value, index)` binds a string with the arguments in the opposite order. The inline comment has to warn about that reversal, which shows how easy it is to misread.

From how these methods are used, they match Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`. `c()` builds the query, `e` binds one entity, and `c`/`l`/`m` correspond to `bindLong`/`bindNull`/`bindString`. The sibling adapters need the same treatment. The update/delete adapter and `EntityUpdateAdapter` are moving to `EntityDeletionOrUpdateAdapter<Object>`, and `KeyEntityInsertAdapter` to `EntityInsertionAdapter<Object>`. This class should follow the same pattern so the whole set reads consistently.

I'll make the class extend `EntityInsertionAdapter<Object>`, keeping `Object` as the type parameter. One adapter serves five unrelated entity types and picks the cast by `tableKind`, so narrowing the generic would force a split into five classes. That split would change far more than a rename should. `c()` becomes `createQuery()` and `e` becomes `bind(SupportSQLiteStatement, Object)`. Every `m(value, n)` turns into `bindString(n, value)`, which is the one spot where a mechanical rename could break things. Each string bind has to keep its index, now in the first position. The `c(n, x)` calls map directly to `bindLong(n, x)`, and `l(n)` to `bindNull(n)`. The SQL strings and case numbers stay unchanged.

The edge cases are the ones the code already handles. `leftId` and `rightId` are nullable: null binds NULL at 4 or 5, and otherwise the short is widened into `bindLong`. A null learn id binds NULL at 6, and a present one binds its `intValue()`. The layout's romaji flag is still stored as 1L or 0L. The default branch still casts to `CustomKeyboardLayout` for any `tableKind` other than 0 to 3, exactly as it does now. Strings such as input, out, word, reading and name are bound through `bindString` with no null check, the same as the old `m` calls. I'm keeping that behaviour unchanged.

Other places need a look too. Callers that construct this adapter or call the old `c`/`e` names directly, rather than through Room's `insert`, will have to switch to the new names. The DAO implementations that hold these adapters probably need to import the Room types as well. The class comment still mentions `c()` and `e()`, and the inline comment mentions the reversed argument order of `m`, so they should be checked against the new method names.

A test should insert one entity of each kind through a real in-memory database and read it back. That checks every column lands in the right position, especially the string columns whose bind index moved from the second argument to the first. It should also cover null `leftId`, `rightId` and `id` on a learn entity to confirm NULL is stored, and both values of `isRomaji` to confirm 1 and 0. Finally, it should check that `createQuery()` returns the same text for each `tableKind` as before.